The delete test can pass even when the shipment's edit and delete controls are hidden from the user, because the click still fires on a hidden button. The test should only delete through controls a user can actually see, and should use a shipment that shows them.

Right now the `delete` helper finds `btnDeleteShipment` and calls `performClick` without checking anything first. A programmatic click fires whether or not the button is on screen, so the test can succeed for a shipment whose `linEditOrder` section is hidden. I believe 70040002 is such a shipment, probably because of its status. In that case the test covers a delete path no real user could reach, and it would keep passing even if the screen wrongly hid the edit area for every shipment.

The fix has two parts. First, I add a check in `delete` that `linEditOrder` is `View.VISIBLE` before clicking. Every caller of the helper then gets the guard, and no single test has to remember it. Second, I switch this test to 70040001, which I expect to show the edit section. I change both the stale controller and the opened screen so they still point at the same shipment, because the stale-reload check depends on that. Any other test that calls `delete` also needs a look, since the new guard may now fail for shipments whose edit area is hidden.